When the boss's death animation finishes, the game should continue with the next support ship, not end the boss encounter as a special case. Aiming helpers on the world are also inconsistently named between the boss and ordinary enemies, which makes the shared targeting behaviour hard to follow.

Right now Boss, once its 5x4 death sheet has played through, hides and deactivates itself and calls world.onBossDefeated(). I want it to call world.spawnSupportEnemy() at that point instead, so a dead boss hands off to the next support ship. The class comment describes the old callback, so it has to change too. Visibility and active state are cleared as before. I still need to check whether onBossDefeated has other callers before I drop or keep it.

Boss bullets aim with world.directionX/directionY, and Enemy uses world.offsetX/offsetY for the same job. Both only use the sign of the result to pick ±2 horizontally and ±4 vertically. I'm giving both a single pair of names, distanceToPlayerX/Y, in the world class, so the two must agree. A test should check that the death sequence ends with exactly one support spawn, and that bullet direction is unchanged on each side of the player.